The search result screen is written against logging calls and a package path that the project no longer wants. It logs through two short forms of the logger, `Logger.d` and `Logger.log`, for the same kind of trace output. It also imports the data initializer from the Moli third-party package, even though the Moli fallback path uses it as a general data loader.

I want this screen, and the code around it, to use the logger's single descriptive API (`Logger.debug`) and the initializer's new home. It should build cleanly, and runtime behaviour and log text should not change.

Today the search result activity logs in two styles. Most trace lines, from the broadcast receiver through the lifecycle callbacks, paging and key handling, go through `Logger.d`. The tab list's focus listener uses `Logger.log` for its "video_tab_list isFoucs" lines instead. The file also imports `DataInitializer` from the Moli third-party package. It calls `DataInitializer.init` with the application instance in the Moli branch when `magicVideoService` is null, as a way to bring the data side back up.

The need comes from a wider clean-up. The logging facade is settling on full-word level methods: `debug` and `error` rather than `d`, `e` or a bare `log`. The older `LogHelper` usage in the player monitor is folding into the same `Logger`. `DataInitializer` now lives under a data loader package rather than under the Moli integration. It is not Moli-specific in how this screen uses it. Every caller of the old names has to follow, or the build breaks. This activity is one of the heavier callers.

I could keep `d` and `log` as thin aliases on the logger so nothing downstream has to move. I'd rather not. The point of the change is that a reader sees one name per level. Aliases would let the two spellings drift back in.

So in this file, each `Logger.d` and `Logger.log` call becomes `Logger.debug`, and the `DataInitializer` import points at its new package. I am not sure `Logger.log` carried exactly the same level as `d` before. The focus-change traces are plainly diagnostic, so debug is the right level for them either way.

A few lines deserve care so the change stays behaviour-neutral:
- The catch block in `showCurrentPage` and the `RemoteException` handler around the Moli launch currently log at the `d` level. It is tempting to promote them to `error`. I will keep them at debug so log output, and any filtering on it, does not shift in a rename-only pass.
- Message strings and concatenations stay byte-for-byte the same, including the existing typos such as "tab lsit" and "isFoucs". Someone may grep for them.
- The `AnalyticsHelper.trackEvent` call in this file already uses the newer name, so nothing changes there.

Elsewhere the same rename has to land as well:
- the video list adapter's `log` calls;
- the recommend adapter's `d` and `e` calls, the latter becoming `error`;
- the live command dispatcher, which also moves from `AnalyticsHelper.onEvent` to `trackEvent`;
- the Youku player monitor, which switches from `LogHelper` to `Logger` and from `ToastUtils` to `ToastUtil`.

Any other user of the old `DataInitializer` package or of `Logger.d`, `Logger.e` or `Logger.log` still needs a look before the old names can go.

For verification, the build itself is the main guard, since removed method names and a moved class fail at compile time. Beyond that, a search across the sources should find no remaining `Logger.d(`, `Logger.e(`, `Logger.log(` or `LogHelper` calls, and no import of `DataInitializer` from the Moli package. A focused check worth keeping is that the Moli branch still calls `DataInitializer.init` with the application instance when the service is missing. That path is easy to break silently when an import moves.